In the student attendance list, a date header appears above almost every row, even when several sign-in records fall on the same day. This happens because rows are grouped by their full sign time rather than their calendar day. Records from the same day should share a single date header, shown on the first row and again whenever the day changes.

In the adapter's bind method, `dateTextCopy` controls whether the date bar shows. Only whether it is null matters, not the text itself. Row 0 always gets a header. For later rows, the code takes the previous record's raw `getSignTime()` and compares it with `originDate`, which is probably the current row's raw sign time. Timestamps almost never match exactly, so nearly every row gets a header. The same-day grouping the list is meant to have only happens when two sign times match exactly. `dataTime` already holds the current row's formatted day.

The fix is to format the previous record's sign time with `DateUtil.parseToString(..., "yyyy-MM-dd")` and compare that with `dataTime`. That way both sides are day strings in the same format. I'll also update the comment so it says the formatted day is compared. Row 0 still uses `originDate`, which is fine because only non-null matters there. One edge case is an unparseable sign time, which may come back null. That still needs a look, since two nulls would compare equal. A test should check that consecutive same-day records show one header and that a change of day shows a new one.